The splash ad configured in the start config never appears. Whatever the config says, the welcome screen goes straight home after its usual delay, so an active splash campaign is silently lost. When the start config carries an active splash ad, the welcome screen should show it and go home once the ad ends. When no banner is active at the server time, the app should go home right away and must not crash. Launches without an ad should keep their current timing: 1000 ms on first launch, `delayMs` otherwise.

Today `scheduleHome` clears the handler's queue and then posts one of two go-home messages. On first launch it posts `MSG_GO_HOME_AFTER_INTRO` after 1000 ms; otherwise it posts `MSG_GO_HOME` after `delayMs`. Nothing ever posts `MSG_SHOW_AD`, so `showAd` is unreachable. `navigateToMain` receives a boolean as its first argument, named `login`, and ignores it. It keeps the server time in `serverTime` for banner selection and then checks the device id. The start flow therefore already tells the view whether to skip the ad, but the welcome screen drops that answer.

I will keep that flag in a field, `skipAd`, set from `navigateToMain`, and check it first in `scheduleHome`. When the ad is not skipped, `scheduleHome` posts `MSG_SHOW_AD` immediately instead of a delayed go-home. Because it still clears the queue first, only one message stays pending. The field defaults to true, so any path that schedules home before the start config arrives, such as retries, behaves exactly as now. I should still check that the presenter really passes the ad flag in that slot, since the parameter's old name suggests it once meant something else.

Posting `MSG_SHOW_AD` turns the throw in `showAd` into a live crash. The flag can say an ad is on while no entry in `getAppScreen()` is active at `serverTime`, for example when the clock is outside every banner's window. I could check for an active banner in `scheduleHome`, but that repeats the `AdLoader.findActiveBanner` lookup. Having `showAd` fall back to `openHome()` keeps a single lookup and removes the crash.

Tests should pin three cases:
- An active ad is displayed, and the app then reaches home.
- With the ad skipped, the existing 1000 ms and `delayMs` timings still hold.
- With the ad on but no banner active at the server time, home opens immediately without an exception.